The PolyFaceMesh model's two count properties have been renamed, probably to setVertexIndex and setCapacity, and the DWG reader still calls the old setters. The reader needs to fill the renamed properties so the project builds again and parsed meshes carry their counts.

Today readFields reads two shorts from the reader, widens each one with ByteUtils.toUnsignedInt, and passes them to setVertexCount and setFaceCount on the PolyFaceMesh. Those setters probably no longer exist after the model was reworked. Related code is being renamed in the same pass, for example the group handlers' read* methods becoming on* methods, so this file has to follow. I am keeping the order the same: the first short goes to the vertex property and the second to the capacity property. I am not adding any conversion or change of meaning here, only the new names.

The unsigned widening stays, so a short of -1 still becomes 65535 and never a negative value. The handle reading after these two shorts, keyed on hasFlagI, is unchanged. Any other callers of the old setters, such as a writer or a DXF handler, still need a look. A test should feed two known shorts, one of them -1, and check that the vertex index and capacity come back as the expected unsigned values.